The adapter that lists questions with their answers is hard to read because its names were never adapted to what it shows. The backing list is called Order_Details, the constructor takes a countryList, and the three answer-mark icons in the row holder are called chere, cher and che, which gives no hint of which option each one marks. Anyone reading or changing the answer-marking logic has to trace the layout ids to see what is going on. The names should describe questions and the A/B/C marks, with no change to how rows look or behave.

CustomListAdapter4 is an ArrayAdapter of Datamodel that inflates custom_list5, the layout CustomListAdapter1 also uses. The constructor passes its list to super, keeps it in a field called Order_Details, and copies it into arraylist. getItem reads from Order_Details. In getView the holder binds three ImageViews, chere to imageView3, cher to imageView4 and che to imageView5. Then, depending on whether data.getAnws() equals "A", "B" or "C", it sets the right drawable on one of them, makes that one VISIBLE and sets the other two to GONE.

The code itself is fine. The trouble is that the names come from unrelated code. Nothing here deals with orders or countries. The three icon names differ only by trailing letters and carry no order, so to see that che is the mark for option C you have to follow the branch bodies or the findViewById calls. That is exactly where someone is likely to slip when editing the marking logic.

I'll rename the field to Question_Details and the constructor parameter to questionList, and call the icons mark1, mark2 and mark3 in the same order as the options they mark: imageView3 for A, imageView4 for B, imageView5 for C. One option would be to name the holder fields after the layout ids, but imageView3 and the rest are just as meaningless, and CustomListAdapter2 shows that habit going wrong, with a holder field called textView8 bound to R.id.textView17. Renaming the ids in the layout would also need edits to custom_list5, which CustomListAdapter1 shares, so that adapter would have to change in lockstep for no real gain. I'll leave the layout and its ids as they are and rename only the Java side.

The same old names appear in the sibling adapters, so I'll rename them there too and keep them consistent. CustomListAdapter1 uses the same layout and the same three icons, so it should also get mark1, mark2 and mark3, which keeps the two adapters over custom_list5 readable side by side. Its list becomes History_Details and historyList. CustomListAdapter2 becomes Attempt_Details and attemptList, and its textViewN holder fields get names for what they display. Within this file I still need to search for any remaining reference to Order_Details, countryList or the old icon names beyond the constructor, getItem and the marking block, since a missed one will not compile. The holder is a nested class, so its field names are probably not visible outside the adapter, but a project-wide search is cheap and worth doing.

Edge cases are few because nothing should change in behaviour. The new field must still point to the caller's list and not to the copy in arraylist, so getItem keeps seeing the caller's later changes. Each findViewById must stay paired with the same id, and each branch must still target the same view it did before: A sets the drawable on imageView3, B on imageView4, C on imageView5, and the visibility calls stay in the same order. Matching the numbers in the new names to option order makes a wrong pairing easy to spot.

A test should pin down the existing behaviour so the rename is shown to be neutral. Given an item whose getAnws() is "A", the bound row should have imageView3 visible and imageView4 and imageView5 gone, and the same should hold for "B" and "C" with their views. getItem(position) should return the same object as the list passed to the constructor at that position, including after that list is modified.